The trace logging in ConditionalActionList, and in several sibling model and manager classes, finds its own class object by name at runtime. Every logger field and every entering/exiting call goes through a lazily filled static Class field and a string-based lookup of the fully qualified class name. This is noisy and hard to read. It is fragile too: if the class is renamed or moved, the literal strings go stale with no compiler error. I want these classes to refer to themselves directly and to drop the cache-and-lookup machinery. Logging output and behaviour must stay the same.

Today ConditionalActionList builds its static Logger with a ternary. If the package-level static field ConditionalActionListClass is null, it assigns the result of loadClass with the literal name "com.ibm.websphere.personalization.ui.rules.model.ConditionalActionList". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every entering and exiting call inside an isEntryExitEnabled guard repeats the same ternary and then calls getName(). That covers generateContentsToDOM, hasOtherTypedActions, hasTypedActions, initializeFromDOM, isEmpty, isValid, removeAllTypedActions, reset, resetProfilers, resetOrderGroups, deleteReference and renameReference. The comments claim the cache is filled before any instance method runs, and also that concurrent first calls may each load the class. Either way the same Class comes back, so the cache buys nothing.

The underlying problem is that a class is using reflection by name to get a reference to itself, when a class literal does that at compile time. ConditionalActionList.class gives the same Class object that Class.forName returns for this loader. The compiler checks it, and it follows refactoring. The string literal is the risk: a rename or package move would compile fine and then fail at class initialization with NoClassDefFoundError.

I'll use ConditionalActionList.class in the logger declaration, so LogFactory.getLog still receives the Class. In each trace call I'll use ConditionalActionList.class.getName(). The method names and argument arrays passed to log.entering and log.exiting stay exactly as they are, including the new Boolean(answer) results. Changing those to Boolean.valueOf would be a separate clean-up and would make this change harder to review. Once nothing references them, the loadClass helper and the ConditionalActionListClass field can go. I considered keeping the cached field but initializing it from the class literal, but that only keeps a needless mutable static around. A single private static final String holding the name would also work, but the class literal is already in the same file and reads clearly.

There is one edge case to check. Both the field and loadClass have package visibility, so some other class in com.ibm.websphere.personalization.ui.rules.model could in principle read ConditionalActionListClass or call ConditionalActionList.loadClass. Before deleting them I need to search the package for such uses. Sibling classes seem to carry their own copies, for example ReturnContentActionParams with returnContentActionParamsClass, ProfileName with profileNameClass, and AbstractArtifact in the managers package with abstractArtifactClass. Those get the same treatment in the same change, so probably nothing cross-references them, but I'll still grep. Subclasses of ConditionalActionList should also be checked, because an unqualified loadClass call in a subclass would stop compiling.

The rest of the sweep matches this file. Each sibling class replaces its logger initializer and trace-call ternaries with its own class literal and drops its helper and cache field. Other files in the same style that I haven't opened yet need the same look. The stale Javadoc describing the cache has to go as well, since it would describe code that no longer exists.

For tests, the behaviour to pin down is that the logger is obtained for ConditionalActionList. The class name passed to entering and exiting should still be "com.ibm.websphere.personalization.ui.rules.model.ConditionalActionList", along with the same method names and return values. A test that enables entry/exit tracing and calls isEmpty or isValid should record identical entries before and after. Beyond that, a compile of the whole package confirms that no remaining code references the deleted members.